The periodic refresh of the programme on air in each channel row misbehaves. When a refresh starts, the rows redraw before the answer arrives, so a row whose programme just ended loses its programme block. A successful refresh shows a message it should not. Every failure shows the same message as a refused (HTTP 429) request. The refresh should redraw the rows silently on success. Failures should show the same snackbar, with retry, that the first load shows.

In EpgTimer, refresh() sets loading and immediately calls onDownloadStateChanged(true), and tick() forwards loading to onDownloadStateChanged on every tick while running. So the rows redraw while the request is in flight. A row whose programme ended and whose title was already cleared gets redrawn with nothing and loses its block before the new programme arrives. I want to stop signalling on the way in. tick() should only notify the DownloadCallback when nothing is loading, and always with false. refresh() should just set loading and start the ChannelsEpgLoader.

On the way out, onLoaded currently calls callback.onEpgLoaded(false, false), which puts up a message after a good refresh. Instead it should clear loading and notify the DownloadCallback so the rows redraw with the new programmes. The failure paths all pass true as the second argument today, which picks error_loading even when the request was not refused. I'll follow MainActivity.onFailed for the first load. onFailed passes tooManyRequests straight through. onNotFound and onError pass false, which gives epg_loaded, and onError still reports through ErrorReporter. A test should end the programmes of two channels and tick once. Then it should check that a single load replaces both, that a 429 brings its own message, and that the ended block is dropped on failure.